The helper that writes a rounded rectangle into a graphics path, `setRoundRectPath` in ViewUtils4, is no longer wanted in this utility class. It builds bounds and an eight-value radii array on the path wrapper and then appends the shape. Rounded-rect path building is being handled elsewhere, or is no longer needed. This copy should go so there is one less duplicate place to keep correct, for example its missing NaN check on bounds, which `setRectPath` has. Behaviour at callers must not change.

Today `setRoundRectPath` casts the target `GraphicsPath` to a `PathWrapper` and lazily allocates the wrapper's `bounds` RectF and `points` float array. It copies the rect edges into the bounds without the NaN check that `setRectPath` does. It unpacks the four corner radii from their packed longs with `DoubleBits.x`/`y` into the eight-slot order `Path.addRoundRect` expects. Then it resolves a direction through `MathUtils.toZeroBased(1)`, where index 1 maps to CW and 0 to CCW, and anything else hits `ActionDispatcher2.throwUnsupported`. Finally it calls `addRoundRect` on the wrapper's path. The direction branch is always fed `MathUtils.toZeroBased(1)`, which is index 0, so the method always adds counterclockwise and the other branches are effectively dead.

I am deleting the method outright rather than trimming it, for example by collapsing the constant direction lookup or adding the missing NaN guard. Keeping a second rounded-rect builder in this utility class only adds one more place that can drift from the rectangle variant. Before deleting, I still need to check every caller of `ViewUtils4.setRoundRectPath` across the project. Each one must be moved to whatever now builds rounded-rect paths, or removed if the path is no longer produced. It also needs a look whether `DoubleBits`, `MathUtils.toZeroBased`, `RectF` or the `Path` import are still used elsewhere in this file, so no imports go stale.

A test should cover the replacement path. It should produce the same counterclockwise rounded rectangle with the corner radii in top-left, top-right, bottom-right, bottom-left order, each as an x then y pair. It should also check that asymmetric x/y radii are not swapped. A build-level check that no references to the removed method remain is the main guard here.